The personal card screen still makes its user and image RPC calls through the older SalesAddressApi and CommunityImageApi client classes. Other screens are moving to a shared set of Rx-style service clients, and the codebase is inconsistent about where these clients live. Please move this screen onto the current service clients for every call: loading user and card info, updating the user, removing planbook favourites, deleting and uploading mien images, uploading the logo, and sharing the card. Behaviour should not change. Each call should return the same data and be handled by the same success and error paths.

Today every network call in this activity is built as `new SalesAddressApi().something()` or `new CommunityImageApi().something()`, and the resulting observable is passed to `manageRpcCall` with a typed `RpcSubscriber`. The user-related calls go through SalesAddressApi. These are `getNewUserInfo`, used by both `getUserInfoRx` and `fetchNewUserInfo`, plus `updateUserInfo(bxSalesUser, type, false)`, `updatePbFavour`, `getUserCardInfo`, `delUserMien` and `shareUser`. The two image uploads, `updateUserMien` and `updateUserLogoImg`, both take the bytes from `WyFileUtils.bitmap2Bytes` and go through CommunityImageApi. Both classes are imported from `com.sollevia.bxs.service.user`.

I am making this change because the service layer is being unified. Other activities import a class called SalesAddressApi from different packages (`service.sales`, `service.salesuser`), so the name does not point to one consistent client. Several of those activities are moving to the `RxI…Service` clients. Until this screen moves as well, it depends on a client the rest of the app is leaving behind.

The plan is to replace SalesAddressApi with RxISalesUserService and CommunityImageApi with RxIUploadFileService, both under `com.sollevia.bxs.service.user`, and to swap the two imports. I could put a thin wrapper or alias around the old name so that call sites stay as they are. That would keep the confusing name alive and hide which client is really used, so I am changing the call sites directly. PersonalCardPreviewActivity moves to SalesUserService2 for some of the same method names. For this activity I am following the RxI service pattern that CompleteUserInfoEndActivity and Main use, because this screen also needs `updateUserInfo`, `updatePbFavour`, `delUserMien` and the upload methods. I still need to confirm that RxISalesUserService really exposes all of these.

Because every call site keeps its method name and arguments, the main risk is a signature or return-type mismatch. I need to check each case in the new clients. `getNewUserInfo` and `getUserCardInfo` must emit BXSalesUser. `updateUserInfo` must still accept `(BXSalesUser, int, boolean)` and emit Boolean. `updatePbFavour` must take a List<String> and emit List<BXPlanbookResult>. `delUserMien` must emit Boolean and `shareUser` must emit BXShareInfo. Both upload methods must take a byte array and emit String. If any generic type differs, the anonymous subscribers will not compile. Worse, a method could be renamed to something with subtly different server semantics. The positional `false` flag on `updateUserInfo` is one example, so I need to check that it still means the same thing in the new client.

Each call builds a fresh client instance per request, as before. That assumes the new classes are cheap and stateless to construct, which I should confirm. Nothing in the subscribers needs to change. Their `onApiError`, `onEnd` and success bodies stay untouched, and so does `showWaitDialog` in `loadUserCardInfo`. Once every screen has migrated, the old client classes may be unused, and whether to delete them needs a separate look. Other callers across the project probably still need the same treatment.

For verification, the build must compile with no remaining references to the old classes in this activity. A test, or at least a manual pass, should confirm a few things. The card and user info load and fill the view. Editing a field sends the update and handles success and error as before. Uploading a mien image and a logo returns the URL that ends up in the held user and the cache. Removing favourites updates the adapter list, and sharing returns share info. Where a mocked service is possible, each method should be pinned to the same endpoint and payload the old client sent.